The sync timestamps sent to the server ("yyyy-MM-dd HH:mm:ss") are formatted using the device's default locale. On devices set to languages with non-ASCII digits or other locale-specific formatting, the server may receive unparseable dates. The timestamps should always be plain, locale-independent strings.

When a book status has no lastUpdateDate, CremaBookSyncManager builds one with a SimpleDateFormat constructed from only the pattern string. That constructor picks up the default locale, so on some locales the digits in the output may not be ASCII, yet this value goes to the server as a machine-readable date. CremaSyncUtil.getCurrentDateString has the same problem with the same pattern. The fix is to pass Locale.US to both constructors and import java.util.Locale. Setting Locale.ROOT would also work, but Locale.US is the usual choice for this on Android. Other places that build sync dates probably need the same change, and I still need to check for them.

The time zone is a separate setting from the locale. I leave it as the device default, because the comment says local time is intended. A test should set the default locale to one with non-ASCII digits and check that the formatted string stays ASCII and still matches the pattern.